The hourly forecast on the weather page is a row of plain text columns (hour, temperature, condition) with no weather icons, while the home-screen widget already shows a condition icon for each forecast slot, with night variants and the applied icon skin's colour. I want each hourly column to carry the same icon the widget would pick, tinted in the applied skin's colour. A skin or unit change made meanwhile should show as soon as the page is back in front. The page and the widget should never disagree about which icon a condition gets.

The icon choice lives only as a private helper in WidgetUpdateService. It maps an icon code to a weather type through WeatherIconMapper.miuiWeatherType. It treats the code as night when AstroUtils.isDay says it is not day, and prefers a "weather_icon_<type>_night" drawable if one exists. Otherwise it takes "weather_icon_<type>", and finally falls back to weather_icon_99. HourlyForecastView is Java and builds each column as a TextView with three lines of text, so it has no way to reach that logic today.

I could copy the helper into the view, but then two copies of the day/night and fallback rules would drift apart. I could make the widget service's helper public, but then a page view would depend on widget update code. The better home is the companion of IconsSkin, next to appliedColor, since the icon and its skin tint belong together. I'll mark it @JvmStatic so the Java view can call it as IconsSkin.iconOf. The widget service then calls it too and drops its private copy, along with its AstroUtils and WeatherIconMapper imports, so the widget's behaviour stays the same.

In the view I take appliedColor once per setData. For each hour I load the drawable and mutate it before applying a SRC_ATOP colour filter. Without the mutate, tinting one icon would tint the shared cached drawable everywhere else. When no skin is applied, appliedColor returns null, so I leave the icon untinted. I size it from the existing padding and set it as the top compound drawable. The edge cases are already covered by the shared helper: a non-numeric code counts as 1 for the day check, a missing night drawable falls back to the day one, and an unknown type ends at weather_icon_99.

For a skin change to show, WeatherFragment.onResume must redraw. Today it re-posts weatherData only while "observer_units_changed" is raised, then launches CurrentWeatherLoader. I'll re-post the current weatherData on every resume, which also tells home the page's weather through DataObserver. That makes the loader call and the flag check there unnecessary. DelayedRefresh's comment then describes only the widget redraw. A test should wait until the weather page is shown and check that each hourly column has a top drawable. To do that I'll turn SettingsFragmentTest's temperature wait into a general page helper that takes a readiness predicate.